In the Positive Pay screen, the local variable for the OTP confirmation dialog is named otpConfirmationWithBalanceDialog, but the dialog it holds is an OtpConfirmationCheqqueDialog with no balance involved. The misleading name confuses anyone reading or maintaining this success path. It should get an accurate name, with no change in behaviour.

This code dismisses the progress dialog and, when the response's global response is valid, builds an OtpConfirmationCheqqueDialog from requestModel, the "Positive Pay" title, the OTP reference code and this fragment as listener, and shows it on the child fragment manager using the dialog's own tag. The variable is called otpConfirmationWithBalanceDialog, which points to a different, balance-related dialog and makes the success branch harder to read. I'll rename it to otpDialog, which is short and says what it holds.

The variable is local and used only in the constructor line and the show call, so renaming it touches nothing outside this block. It is not worth renaming the class, whose spelling is odd, because that would spread well beyond this file. Constructor arguments, the getTag() call and the else branch that shows the error snackbar stay as they are. No new test is needed. A check that the OTP dialog still appears on a valid response is enough.